The text translator's tests only cover the happy path. When a VIP user picks a picture that contains no readable text, nothing checks that the screen shows the camera error message rather than leaving stale or empty text, or failing silently. Nothing checks either that opening the translator with a word already in the offline dictionary sends the user straight to that word's details screen. Both flows matter to users and can break without anyone noticing. I want tests that pin them down, and I want the picture-picking steps reusable across scenarios.

Today the VIP picture test drives the whole camera flow inline. It clicks `btnCam`, takes the started cropping intent and launches it with `AppFlow.start`, and checks that the crop screen asks for `ACTION_GET_CONTENT`. It then feeds back the page picture's URI, confirms the crop screen is finishing, and forwards its result to the translator. It waits for "hello friend" in `ed`, taps translate, and expects the Vietnamese text and a non-empty adapter. Only a picture with text is ever tried, so the failure path of OCR has no coverage.

I want a picture with no text to go through the same flow. The cleanest way is to pull the click, crop, pick and forward sequence into a private static helper that takes the translator and a file, and call it twice. Copying those eight lines would make the test hard to read. A helper also keeps the `ACTION_GET_CONTENT` and `isFinishing` assertions on every pass, so a broken crop step still fails loudly.

For the blank picture I would rather not add a resource file. The test already runs under native graphics mode, so I can make a 200 by 60 ARGB_8888 bitmap, erase it to white, and compress it as PNG into the cache dir next to the copied page. That gives a real image the OCR service can read and find nothing in. After feeding it, I wait up to 20000 ms for `ed` to hold exactly `R.string.error_camera`. I am assuming the activity writes that string into `ed` on empty OCR output. That needs a look in the activity before I rely on it, and I may need to adjust the expectation if it uses a toast or dialog instead.

Order matters here. Reading the blank picture first and the page second also checks that the translator recovers after an error and that a second camera round works in the same activity. Stale pending intents on the shadow would break that. `getNextStartedActivity` consumes the intent, so the second call should see only the new cropping intent. Reusing the same crop activity is not an issue, because the helper starts a fresh one each time.

The second scenario covers the shortcut for known words. A plain Robolectric test without native graphics launches `Splash` so the bundled dictionary gets installed. It then waits up to 60000 ms until `WordDatabase.hasEntries(context)` is true, since the install is probably asynchronous and slow. Next it launches `TranslateTextActivity` with extras `q` set to "cat" and `target` set to "vi". It expects `AppFlow.launch` to return a `WordDetailActivityNew` whose intent carries "cat" under "word". I am inferring that `AppFlow.launch` follows redirects to the activity that ends up showing. That and the extra names should be confirmed against the activity's intent handling.

New imports are needed for Bitmap, Color, FileOutputStream and WordDatabase. No production code changes. The tests should pin down the exact error text on a blank picture, recovery to correct OCR afterwards, and the redirect and word extra for a dictionary hit.